The theme enum in the settings code is used through a `theme` package and a `prefValue` field. Meanwhile the view model and applier it works with sit in `C6`. Code that saves or restores the theme should reference one theme enum, so that the saved preference and its lookup stay in agreement.

The save listener writes the chosen mode to the `themeViewModel.theme` LiveData. It then stores `themeMode.prefValue` under "preference_key_theme" and passes `themeMode.nightMode` to the applier. It imports `ThemeMode` from `theme`, even though `ThemeViewModel` and `ThemeApplier` come from `C6`. The mode should probably live next to them as `C6.ThemeMode`, exposing the stored key as `key`. The comment already says the preference holds the mode's key and not its ordinal. So I keep storing the key field and don't switch to `ordinal()`, because that would break values already saved.

Every reader of that preference has to move together. BaseApplication finds the mode by matching the saved value, falling back to `SYSTEM_DEFAULT.nightMode` when nothing matches. The settings click listener also compares `prefValue` against the stored key to preselect the dialog item. A test should save each mode, read it back through BaseApplication's lookup, and check that it gives the same `nightMode`. A stored value that matches no mode should still fall back to the system default.